The helper class behind video playback history and resume positions has an unclear short name, sh0, and one-letter methods. Every caller and test has to guess what it does, and some files alias it locally. It should get a descriptive name, with clear method names, used consistently everywhere.

Today HistoryTest.historyRows builds an sh0 with the application context and 1, then counts getAll(). Elsewhere the code calls d and e to delete a path and f to read history, and two files name the class differently. One file imports it as StorageHelper. Another aliases it to VideoDatabaseHelper. That local alias already hints at the right name, but an alias only helps one file. Renaming the class to VideoDatabaseHelper itself makes the aliases unnecessary, and callers can import it directly. The StorageHelper alias can stay for now. I'm keeping the package where it is, because moving it would widen the change.

Alongside the class I'll rename f to getHistory, and d and e both to deletePath. Before merging d and e, I need to confirm they behave the same for the instance each caller builds. The constructor's int probably picks the table, with 1 for history rows and 2 for saved timestamps, so one deletePath should be enough, but that still needs a look. getAll keeps its name. Every importer has to change: the two aliasing files, the dashboard extensions, PlaylistDialogListener, PlayerEventListener, the folder and search delete paths, and both tests. The tests should pin down that history row counts and the saved resume timestamp behave exactly as before.